Several test classes each set up a fake WhatsApp install in their own way. Some set applicationInfo and some do not, so sharing tests can behave differently for the same feature. Every sharing test should prepare WhatsApp the same way, so that these tests stay consistent and easy to maintain.

In EttamenTest the sharing test builds a PackageInfo with only packageName set to "com.whatsapp" and installs it through the shadow package manager of the context. E3rafTest, Be2engylakTest and EktanyEs2alTest each do the same in their own style, with EktanyEs2alTest using a package-private helper. Esma3ShoufTest also fills in applicationInfo, so the setups have already drifted apart. I will put one shared helper in AppRun that takes the activity and installs a package that includes applicationInfo. Every test then calls it, and none keeps a local copy.

In this file, the three-line setup becomes a call with home, and the PackageInfo import goes away because nothing else here uses it. The shadowOf import probably stays, since it is still used for getNextStartedActivity. The test should still pin down the same things: a WhatsApp click starts a chooser, and the wrapped send intent carries the expected text.